In ConfigurableObject, the code that splits a "key=value" setting on its first '=' uses a snake_case local, sep_pos. That clashes with the camelCase naming used elsewhere in the codebase. Rename it to a clear camelCase name so the code reads consistently, without changing how settings are parsed or applied.

Today the method looks for the first "=" in value with CoreUtils.indexOf. If the index is at or above CoreUtils.baseIndex(), it takes the text before the "=" as the key and trims it. It passes everything after the "=" to applySetting, untrimmed, so a value that itself contains "=" stays whole. Otherwise it falls through to the else branch. The only problem is the local's name, sep_pos. The same snake_case leftovers are being cleaned up across other files, such as sign_result, state_start and mode_, so I'm making this one match.

I'm calling it separatorPos rather than something short like pos, because the comment above talks about the first '=' splitting and the fuller name says what the index refers to. It's a purely local rename. Every use goes together: the bounds check, the key substring length, and the separatorPos + 1 offset for the value. Behaviour, including the baseIndex comparison, must stay identical. Existing parsing tests should still pass: a value containing "=", a key with surrounding spaces, and input with no "=" at all.